In MessageListFragment2, the message list result is observed against the host activity's lifecycle instead of the fragment's. As a result, list updates can keep being delivered to a fragment whose view is gone, and observers can pile up when the fragment is recreated. The list result should follow the fragment's lifecycle, just as the mark-read result already does.

Right now the fragment calls observerHelper.observeState twice. The messageList LiveData from getViewModel().getMessageList() is bound to requireActivity(). The readStatus LiveData is bound to `this`. A comment says the split is deliberate, but it doesn't hold up. An activity-scoped observer outlives the fragment, so StateObserver can run after the fragment is detached or its view is destroyed. Each time the fragment is recreated inside the same activity, another observer is registered.

The fix is to pass `this` as the owner, matching the mark-read observer, and update the comment to say that both results follow the fragment's lifecycle. Once that change is made, the requireActivity() lookup and its null check only feed the dropped argument. They can probably go, but I'll check nothing else uses fragmentActivity first.

The fragment itself may not be the ideal owner; viewLifecycleOwner might suit a ListFragment better. How observeState treats the owner still needs a look, though, so I'll stay consistent with the existing readStatus call.

A test should confirm that the list observer stops receiving updates after the fragment is destroyed. It should also confirm that recreating the fragment leaves exactly one active observer.